The encoded-preference accessors for the session id and user id, and the plain-JSON accessors for app history and daily connected counts, are harder to read than they need to be: they wrap simple calls in needless scoping blocks and cast values that already have the right type. I want these accessors to read plainly, with no redundancy the IDE flags, and with exactly the same stored values, defaults and results callers get today.

The sessionId and userId getters and setters each call Houdini through a `let` block whose only job is to call `it.getInstance()` and then encode or decode. The receiver is already the object, so the block adds nothing; calling `Houdini.getInstance()` directly gives the same result. One setter even has its closing brace stranded on the next line, which shows how awkward the wrapper is. In the appHistorical and dailyConnectedCount getters, `Gson().fromJson(v, t)` is followed by `as AppHistorical` or `as ConnectedCountInfo`. Since `fromJson` is generic in its return type and the property type is declared, Kotlin infers the target type from the getter, which makes the cast redundant.

I keep the behavior exactly as it is. A missing SESSION_ID or USER_ID key still passes null to decode, and whatever decode returns for null is still what callers get. The JSON getters still fall back to "{}" and produce objects with Gson's default fields. The one point I want to check is a null result from Gson. With the explicit cast it would fail at the cast. Without it, I expect Kotlin's null check on the platform-typed return to still fail at this boundary, though I'll confirm that. Nothing outside these accessors needs to change. A test should round-trip session and user ids through encode and decode, read each one with its key absent, and read both JSON properties from an empty store.